Several fragment click handlers cast items pulled from their own adapter's data back to the element type, such as GeneralBean or the hospital data class. When the adapters are typed, these casts are redundant. They add noise and an unchecked-cast risk. The handlers should read the item directly, keeping behaviour the same.

In AllDepartmentFragment, onItemClick reads departmentAdapter.data[position] and casts it to GeneralBean. A comment says the cast relies on the list only ever holding items set in onListLoaded. The same pattern shows up in ClassificationFragment, HospitalFragment and HospitalListFragment. The adapters' data is probably already typed to its element class, so the casts are redundant and carry no information. If the type really is known, the compiler should enforce it, not a runtime cast guarded by a comment. I'll drop the cast and the explanatory comment, and rely on the inferred type for item.id when building the Router.navigate call.

The GeneralBean import becomes unused here, so it goes too. FindDoctorFragment's @Suppress("UNCHECKED_CAST") on initView can probably be removed for the same reason, though I should confirm nothing else in that method still needs it. The type-parameter branch on UserStore.isExcludedPackage() stays untouched. There's no behaviour change to test beyond compiling and checking that clicks still navigate with the right id.